The reply image target still inherits from the old in-house image target class rather than Glide's own target type. That ties the reply screen to an outdated helper and leaves the resource callback loosely typed as Object. It should rely on Glide's standard Drawable target directly.

ReplyDrawableTarget currently extends ImageTarget from the target package and overrides onResourceReady(Object, Transition). Inside, it checks whether the resource is a Drawable and ignores anything else. I want it to extend Glide's CustomTarget<Drawable>, so the callback becomes onResourceReady(Drawable, Transition<? super Drawable>) and Glide knows at compile time what it delivers. I could instead tighten ImageTarget's generics, but dropping the intermediary is simpler and removes the import from this file.

The existing instanceof Drawable check becomes redundant with the new signature. Leaving it in is harmless, though it now only rejects null. CustomTarget requires onLoadCleared, which ImageTarget probably provided, so I still need to check whether this class defines it. The constructor likely calls super, and that needs to match an available CustomTarget constructor. Callers passing this target to into() should also be checked to confirm they load a Drawable. A test should pin down that a loaded Drawable still triggers the resize for the given index.